The offer list in the DTH flow, along with the channels sheet, the upgrade pricing sheet and the box-details rows, looks up its views through `R.id` entries. These lookups need to resolve through the project's shared view-id holder instead, so that every screen in this area uses one consistent source of view ids.

The offer list must behave exactly as it does today:
- The title, description and applied badge show as they do now.
- The apply button reads "applied" or "remove" in the same cases as now.
- Clicking it selects the offer, or clears the selection when "remove" is shown.

In `OfferAdapter`, bind works like this. It fills `offerTitle` and `offerDescription`, then resets `applyOffer` with `clearTextView` so a recycled holder does not carry over another offer's label. It then branches on `isAlreadyApplied`:
- **Applied offers:** the `offerApplied` badge is shown, the button is set to the applied string and the disabled colour is used. If `allowRemoval` is set, the text is replaced with the remove string and the button is enabled. Otherwise the button is disabled.
- **Unapplied offers:** the badge is hidden and the button stays enabled.

The click handler reads the button's current text and compares it with the remove string. A match invokes `onItemSelected` with null, and any other label invokes it with the offer.

Every one of those view lookups goes through `R.id`. I'm moving view-id lookups in this group of screens onto `ViewIds3`, so the adapter should use it too. The channels sheet, the upgrade sheet and the SI details holder are getting the same treatment. The need here is consistency of where ids come from, not a change in behaviour. So the edit is a straight substitution of the id source on each `findViewById` call. The `R.string` and `R.color` references stay as they are, because only view ids move. In the same pass, the SI details holder's base class becomes `RecyclerView.ViewHolder`; its current `RecyclerView.c0` is an unclear name, and I'm replacing it with the standard type.

I considered looking the views up once per holder and caching them in fields. The code itself invites that, since `applyOffer` is fetched many times in a single bind. But it would change the holder's shape, and it is a separate concern from the id source. I'd rather keep this change mechanical so any behavioural difference would stand out.

The real risk is partial coverage. The click handler finds `applyOffer` by id and compares its text against what bind wrote. If bind wrote through one id and the handler read through another that didn't match, "remove" would never match, and tapping remove would select the offer instead of clearing it. So every lookup in the file, including the one inside `onApplyOfferClick`, has to switch together. I still need to check the following:
- Each `ViewIds3` constant (`offerTitle`, `offerDescription`, `offerApplied`, `applyOffer`) must equal the id the offer item layout actually assigns. Otherwise `findViewById` returns null, and the `NullChecks.checkExpression` calls would throw on the lines that have them.
- In the SI details holder, `tv_desc` is still looked up through `R.id`. That is probably fine if the id resolves, but it is worth a look.

Nothing about ordering changes. The reset-before-branch logic, the colour applied after the branch and the listener set on every bind all stay in place. That keeps the recycling behaviour the comments describe: the label is cleared first and the listener always captures the current offer.

A test should pin down the observable contract rather than the ids. I'd bind three kinds of offer into a real holder under Robolectric:
- **Applied with removal allowed:** expect the remove text, an enabled button and the badge visible. A click should invoke the callback with null.
- **Applied without removal:** expect the applied text and a disabled button.
- **Unapplied:** expect the badge gone and the button enabled. A click should pass the offer itself.

Rebinding the same holder from an applied-with-removal offer to an unapplied one should leave no remove label behind. Running similar smoke checks on the channels sheet's `selectPlanBt` visibility and the upgrade sheet's price texts would confirm their lookups still find views.